The project's shared utilities and request plumbing are being renamed. The logging and string helpers under com.na517.util, the start hook on RequestCallback, and the StringRequest helpers that show and close the shared loading indicator all get new names. The invoice order detail callback still refers to LogUtils, StringUtils, onDialogShown, showLoadingDialog and closeLoadingDialog, so it no longer lines up with the rest of the code. It should be brought in line with the new names. Its behaviour must stay exactly as it is, because this screen is how users open an invoice order's detail view.

InvoiceDetailCallback does the following today. When the request starts, onDialogShown ignores the dialog it is given and shows the shared progress indicator through StringRequest with R.string.loading_data. onError and onSuccess both close that indicator first. onError logs with LogUtils.e under the "LF" tag and toasts the error message. onSuccess logs the raw result with LogUtils.i and parses it into InsuranceInvoiceOrderDetailResult. If StringUtils.isEmpty says errorMsg is non-empty, it toasts a fixed message and logs. Otherwise it opens InsuranceInvoiceOrderDetailActivity. Any exception is caught and logged.

The job is purely mechanical. The util imports become the renamed logging and string classes, with e mapping to error and i mapping to info. The start hook and the two progress helpers take their new names, matching what InvoiceOrderListCallback uses. The sibling callbacks in this area do not all agree, though. InsuranceOrderDetailCallback and the two other list callbacks use onRequestStart, onRequestError, onRequestSuccess, showLoading and hideLoading. So I still need to check which names RequestCallback and StringRequest actually declare, or the @Override annotations here will fail to compile. I am not going to restructure anything. The comment about ignoring the dialog argument, the order of closing the indicator before logging, the "LF" tag and the user-facing Chinese toast text all stay as they are.

Keeping the call order matters. The indicator still has to be closed on both paths, including when errorMsg is set and when parsing throws. A test should confirm that the indicator is closed in onError and onSuccess. It should confirm that a non-empty errorMsg shows the toast and starts no activity, and that a clean result launches the detail activity. The project compiling with the remaining files updated is the real check.